The mail entry type in the message package is called Message2. The name says nothing about what it holds: one mail with id, text, sender, date, status, and optional title and avatar. Anyone reading the mail-page parsing, the mail screens or their tests has to open the class to learn what it is. I want the type to have a name that says it is a mail message. Behaviour must stay exactly the same, and every user and test must keep compiling.

Message2 is the element type that MessagePage holds. MessageBuilder.build() returns it, MessagePageBuilder.addMessage accepts it, and the MessagePage parser creates a nested builder through Message2.newBuilder() and loops on Message2.readField until it reaches a tag the field reader does not handle. GamesActivity and Friend2Activity cast or type the page's elements as Message2 when they build Slot items. The Friend2Activity and GamesActivity tests construct Message2 instances to feed PacketValue 19 pages. The trailing digit hints at an older duplicate but tells a reader nothing. I'm renaming the class to MailMessage, which says what the tests and screens actually use it for.

A plain rename is enough. Adding a subclass or alias would leave two names for one thing. The constructor, the required-field checks and readField stay as they are. I'll update the doc comments that mention the type, in MessageBuilder, the class itself and Answer, so they don't go stale. Local variable names such as message2 in GamesActivity can stay; that is only cosmetic. The imports and builder chains in the tests need updating. No new test is needed: the existing mail tests still pin the behaviour that matters. Opening an unread mail marks it read, deleting an opened mail asks the server and drops it, and the notify button requests "mails 0 0" and shows the page. I still need to search the project for other references to Message2, including reflection or strings, before I'm done.